In ItemPlateTabBinding, the field for the small view that marks a plate tab is named `main`. That name says nothing about what the view is for, and it reads as if it were the tab's main content. It should be renamed `indicator` so that callers can see at a glance which view they are touching. Tab behaviour must not change.

ItemPlateTabBinding keeps a FrameLayout root plus two views: a plain View stored as `main` and a TextView `title`. `bind` looks up the view under id 2131231183 into a local also called `main`. It breaks to the missing-id path if the lookup returns null, and otherwise passes the view to the constructor. The view is only an untyped View sitting next to the title, so it is probably a selection marker. "main" hides that. It is a naming problem, not a behaviour problem.

I am renaming the public field, the constructor parameter and the local in `bind` together, so the naming stays consistent. I am leaving the id, the lookup order and the missing-id error untouched, because the failure message comes from the resource name and not the field name. The same kind of naming cleanup is happening across other binding classes. Every caller that reads `.main` probably still needs updating and should be checked. A test should bind a layout that contains both views and assert that `indicator` and `title` are the expected instances. It should also confirm that a missing indicator still throws the same NullPointerException.